When the background ad load in AdUtils is slow or throws, the method falls back to running makeAdView on the calling thread. It does this even if the background task had already begun. The result can be two bid requests for one ad slot. The ad load should be attempted exactly once: on the calling thread only when the background run never got going.

Right now the method wraps makeAdView in a FutureTask, submits it to THREAD_POOL, and blocks on task.get for up to TIME_OUT_IN_SEC. On any exception, whether a timeout, an interruption, or an execution failure, it cancels the task, logs "DTB request timeout", reports to ErrorReporter, and calls makeAdView again on the caller. The cancel(true) only interrupts the worker. If makeAdView is already in progress, it probably keeps going and issues its bid request, so the fallback makes a second one. The same happens when makeAdView itself throws inside the task: it already ran, yet it runs again.

The need is to tell "never started" apart from "started". I'll create an AtomicBoolean before building the task, set it as the first action inside call(), and guard the fallback with a check that it is still false. An atomic gives visibility across the pool thread and the caller. Checking task.isDone() or the cancel result can't tell whether call() ever ran, so those don't fit. One edge remains: the worker can pick up the task just after get times out but before cancel runs. Then the flag may already be set and the caller skips the fallback, which matches "once". A test should pin down three cases. A slow-starting pool leads to exactly one caller-side call. A slow makeAdView inside the worker leads to no caller call. An exception thrown inside makeAdView is not retried.